The chat image upload and the profile image upload and edit calls send a second multipart part that is named and documented as an "is viewed" flag. It actually carries the thumbnail. The naming misleads anyone reading or calling the API, so the parameter should say plainly that it is the thumbnail.

In the Retrofit interface, sendImage, uploadProfileImage and editProfileImage each take an image MultipartBody.Part plus a second part called isViewed. The KDoc for sendImage describes it as "whether is viewed". Callers probably build that second part from a thumbnail, so the name and the doc describe the wrong thing. I'm renaming the parameter to thumbnail in all three methods and updating the sendImage doc to match. The @Part annotations carry no value, so the multipart field name comes from the Part itself, which is built by the caller. The rename therefore shouldn't change what goes over the wire.

The better choice is to rename it in all three methods rather than only in sendImage, so the upload endpoints stay consistent. Callers that pass this argument by name (isViewed = ...) will stop compiling and need updating. Positional callers are unaffected, but I still need to check how each one builds the Part and confirm it really is the thumbnail with the field name the server expects. A test could pin down that each request carries two parts, the image and the thumbnail, under the expected field names.